The three combo boxes in ColumnDialog (type, alignment and date format) get their font from a bare 0 passed as the style argument to the Font constructor. A reader has to know that 0 means plain to understand what the font looks like. The same kind of unexplained literal shows up in cell renderers, key bindings and option dialogs elsewhere in the application. The code should name these style values so intent is clear and easy to review. The dialog must look and behave exactly as it does today.

Right now ColumnDialog builds the fonts for typeCombo, alignmentCombo and dateFormatCombo as "Dialog", style 0, size 12. In java.awt.Font the value 0 is the PLAIN style, so the combos render in plain 12-point Dialog. Nothing is broken. The problem is readability: a bare 0 sits in the style slot with no comment, and anyone editing the dialog has to look up the constant to see that it isn't bold or italic.

I'll use Font.PLAIN in all three calls. It is the same int the code uses now, so the rendered font doesn't change. I could add a comment next to each literal, and related classes have done that with notes like "0 is SwingConstants.CENTER". But those comments can drift from the value they describe. Using the named constant documents the intent and the compiler checks it. I leave the family name and the size of 12 alone, and I don't touch the enabling logic around typeCombo or dateFormatCombo. The file probably imports java.awt.Font already, since it constructs Font objects, so it likely needs no new import.

This belongs with the same cleanup in other classes. CompanionFrame switches deriveFont(1) to Font.BOLD, the cell renderers use RIGHT and CENTER, UrlEntryDialog uses KeyEvent.VK_ESCAPE with JComponent.WHEN_IN_FOCUSED_WINDOW, and OrganizerFrame uses JOptionPane.YES_OPTION and CLOSED_OPTION. Every replacement has the same value as the literal it replaces, so there is no behaviour change to test. At most, a check could confirm that each combo's font style is still PLAIN at size 12 after the dialog is built.